Recordings from the video encoder come out wrong in three ways. First, audio timestamps assume 44.1 kHz no matter what sample rate is configured, so audio drifts whenever another rate is used. Second, every video frame is queued as the same shared bitmap, so a frame can be overwritten by the next draw before it is encoded. Third, if the encoding thread throws, nobody is told: the consumer may wait on and the partial file may be kept. Timestamps should follow the real sample rate, each frame should keep its own contents, and a failed encode should discard the file and report an error to the listener.

The audio path advances presentationTimeUs by 1024 samples times a hard-coded 22.675736961451246 µs, which is one sample at 44100 Hz. The comment even says the step stays fixed whatever audioSampleRate is. At 48 kHz every buffer is stamped about 9% too long, and the audio drifts steadily against video. The fix is to compute the step as 1000000.0 / audioSampleRate, which gives the same value at 44100 Hz. I'm keeping the double arithmetic so that truncation doesn't add up. This only works if audioSampleRate is never zero when audio is written, and I still need to check where it is set.

On the video side, the producer puts frameBitmap into each EncodeMessage and relies on drawFrameToBitmap locking the bitmap. That lock only protects a single draw. The queue can hold several messages that all point to one object, so the encoder may read a frame that has already been replaced. The simplest fix is to send frameBitmap.copy(ARGB_8888, false) for each message. Double-buffering or a bitmap pool would also work, but it takes more bookkeeping. The cost of copying is memory for each queued frame. If the queue is bounded, that cost stays capped. If it isn't, I should check, and the consumer should probably recycle each bitmap after encoding it.

When something throws on the "VideoCodeingThread", the catch block only prints the stack trace. The consumer thread then gets no end message. finishRecording either never runs, or it treats the run as a success because recording is still true. I will add a volatile failed flag and set it in the catch block. The catch also puts a type-3 message on frameQueue, which I expect is the end message that triggers finishRecording. That part needs checking against the consumer's switch. I'm also making recording volatile, since stopRecord writes it from another thread. In finishRecording the condition becomes !recording || failed, so the output file gets deleted. When failed is set and there is a listener, listener.onError() is posted to the handler, so the listener is not told to stop as if the run had finished. If frameQueue.put is interrupted, all we can do is log it.

Tests should cover several things. The audio timestamp step should come out right at 44100 and 48000 Hz. Queued frame messages should not share a bitmap with frameBitmap. An exception thrown in the encode loop should cause the output file to be deleted and onError to be posted, with no stop callback.